The splash screen test for a stale (yesterday's) advertisement cannot tell the old cached image from the new one. Both sit at the same ad.png path under the Downloads "Yatu" folder, so "the file is gone" may pass or fail depending on timing against the fresh download. The test also never checks that the new advertisement's image actually arrives. I want this test to prove three things without depending on timing: the stale image is deleted, the preference moves to today, and the new image is downloaded.

Today the cache helper stores an Advertisement whose image URL points at the stub server's ad.png. It then copies the stub ad.png into the same adFile that the app probably writes its fresh download to. The stale-ad test waits for adFile to disappear and then for the preference day to start with today's date. Because the old and new images share one path, the deletion and the re-download race. Whether the wait sees a missing file depends on scheduling, and a successful download is never confirmed.

I'll give the cached ad a different identity. I pull the Yatu downloads folder out as adDir, keep adFile as ad.png for the fresh download, and add a cachedFile named old.png. The cached Advertisement's image URL then points at /files/old.png, and the stub bytes are copied into cachedFile. The stale-ad test waits for cachedFile to vanish, then for the day to update, then for adFile to exist. Each wait now checks one distinct thing. I considered only adding an existence wait on the shared path, but that can pass on the old copy before deletion, so it proves nothing.

The cache helper is also used by other tests in this class. Those probably check that a valid cached ad is shown, so they still need a readable file at the cached location. I need to check whether any of them assert on adFile directly and should move to cachedFile. Making sure adDir exists before the copy still matters. The shared storage root now set in the base class should keep these Downloads paths the same ones the app resolves.